In the partner detail screen, the phone input is formatted through an unreadable chain of short single-letter calls, and the description is set through a TextViewUtils call that needs bringing in line with the renamed helper. Other screens get the same treatment. Make the phone mask and the description setup readable, with the same behaviour, so maintainers can see what the code does and change it safely.

Right now onViewCreated sets the description with TextViewUtils.setText and installs the phone formatting with o.a.d.g.c(o.a.d.d.a(o.a.d.f.a.a)).a(phoneInput). It is unclear what that chain does, and the only hint is the comment that it formats the phone number. The registration and settings screens use the same chain. I am replacing it everywhere with the decoro API: a MaskFormatWatcher built on MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), installed on the input. The imports come in for that.

I am also switching the description call to TextViewUtils.applyText. The helper's definition still needs a look to confirm the name and that it handles a null argument like the old call did.

This mask starts with +7. In registration and settings, the listeners that strip formatting must therefore keep the last 10 characters (takeLast) and not the first, and their comments get updated to match. This screen has no such listener, I believe.

A test should type digits and check that "+7 (912) 345-67-89" reaches the model as "9123456789".